Several screens, including the points-details screen, call into the refresh layout, the top bar, the empty view and the banner through short, meaningless method names such as `Cj`, `ol`, `pl`, `t`, `aa`, `p` and `R`. Nobody reading the code can tell what these calls do without looking them up, so the paging, empty-state and title-bar logic is hard to review and risky to change. These calls should use the libraries' descriptive method names throughout, so each call says what it does. Every screen should behave exactly as it does now.

In `IntegralDetailsView`, the first page of points records either hides the empty view or shows it with "暂无积分记录". It then ends the refresh on `mSmartRefreshLayout` and hands the list to the adapter with `setNewData`. Later pages are appended with `addData`. A non-empty page ends the load-more, and a null or empty page marks that there is no more data. The scroll listener switches the title background at `scrollY > 100`. It recolours the top bar's bottom separator at the same time, and `isShow` guards the toggle. `initWidget` starts the bar transparent, adds a back image button that finishes the activity, and creates the empty view in what is probably its loading state. The refresh, separator, back-button and empty-view show calls go through an unclear name (`Cj`, `ol`, `pl`, `t`, `p`, `R`, `aa`), and that is the whole problem.

The fix is a one-to-one rename. Each call maps to the library's descriptive method: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `show` with a title and message, `show(boolean)`, `updateBottomSeparatorColor` and `addLeftImageButton`. I could wrap these in local helper methods on `AppDelegate`, but that adds a layer and still hides the real API. Calling the library by its own names keeps the code honest and easy to search. I am changing no arguments, branch conditions or call order. The colours, the 100-pixel threshold, the padding and the messages all stay as they are.

The same unclear names appear in other views, so those need the same treatment. `MessageView`, `SettingLoginPwdView`, `CommodityOrderView`, `MyMatchView`, `MyDiplomaView` and `LearningCenterView` each use one or more of the top bar, refresh and empty-view calls. `TutorialsDelegate` also uses them, and its banner setup chain needs mapping too: `refreshData`, `setIndicatorGap`, `setScrollDuration`, `setIndicatorColor`, `setIndicatorRadius`, `setLifecycleRegistry`, `setHolderCreator` and `setOnPageClickListener`. Other callers of these methods probably exist, so I should search the project for any remaining uses.

The main check is that everything compiles against the library's public API. After that, behaviour should be unchanged. An empty first page should show the no-records message and end the refresh. An empty later page should end loading with the no-more-data state. The title background and separator should switch on either side of the scroll threshold, and the back button should still finish the activity.